The handler base class for single-type data listeners is untyped. Subclasses like the photo request listener can't state what their decoder produces, so results come through loosely typed. Handlers should declare their payload type, so the decoder and the result callback are checked against each other at compile time.

Today AbstractDataTypeHandler takes a Decoder<*> and declares onResult(result: Result<Any?>). Any decoder fits, and nothing ties the decoder's output to what onResult receives. I'm making the base class generic in T, taking a Decoder<T> and declaring onResult(Result<T>). That breaks every subclass that extends it without a type argument, so PhotoRequestListener here has to pick one. OutgoingPhotoMessage.createDecoder() probably still returns a decoder of Any, and onResult already takes Result<Any> and casts with getOrNull() as OutgoingPhotoMessage?. So for now I give it AbstractDataTypeHandler<Any> and keep the override and the cast unchanged.

Tightening it to OutgoingPhotoMessage would need a typed decoder wired into createDecoder(). That is a larger step, and I'd rather do it separately. The same <Any> argument has to be added to PhotoMessageListener and HandshakeListener, and any other subclass needs a look. A compile of all handlers is the main check. A test should also confirm that a decoded photo message still reaches onResult, and that a failed decode still returns early.